In QuestionService, the constructor parameter holding the RightcheckLibrary is named as if it were a service. That misleads readers about what the dependency is. It should be named for the type it holds, matching how the other services that use the same library refer to it.

QuestionService takes a RightcheckLibrary in its constructor and stores it as a private property called rightcheckService. In questionsForDocument it uses that property to look up the document descriptor by descriptorId and categoryId. The name suggests a service layer, but the type is the library itself. DocumentGroupingService and ExpirationDateService already call the same dependency rightcheckLibrary. I'm doing a naming cleanup across several files, and this mismatch belongs to it.

I'll rename the property to rightcheckLibrary and update its use in questionsForDocument. Because it is private, nothing outside the class can refer to the property by name, though the constructor parameter name is still visible to named-argument calls. Positional construction stays the same. A named-argument call using rightcheckService would break, so that still needs a quick search. Behaviour doesn't change. Existing tests for questionsForDocument should pass as they are, which confirms the rename is purely cosmetic.